The ad-holding fields in the weather screen and the add-location screen have names that say nothing about what they hold. In the weather fragment, `observeJob` holds the mid-slot ad and `midSlotAd` holds the top-slot ad, so the names are both misleading and crossed. The add-location fragment calls its mid-slot ad `stateHolder`. These fields should be renamed after the ad slot each one holds, so that the loading, rendering and cleanup code is easy to follow and harder to get wrong.

Right now WeatherFragment has two nullable AbstractAd fields. `midSlotAd` is what the radarLoaded observer checks before loading `AdConfigLoader.mainTopSlot`, and it is what DetachStateObserver sets and MainTopCoroutine checks. So it actually holds the top ad. `observeJob` gates the `mainMidSlot` load in the locationReady observer, is set by AdLoadedCallback and is checked in InitObserverCoroutine, so it holds the mid ad. The name `midSlotAd` on the top-slot field is a trap. Someone could easily "fix" a condition the wrong way, and `observeJob` suggests a coroutine Job that is not there. AddLocationFragment's `stateHolder` likewise holds the mainMidSlot ad.

I am renaming by what each field holds: `topAd` and `midAd` in WeatherFragment, and `midAd` in AddLocationFragment. This keeps the two fragments consistent. I am renaming and not restructuring, for example into a map keyed by slot, because the behaviour is fine and only readability is the problem. Every reader and writer has to move with the rename: the two observers, the callback, the three coroutines, the null checks and the `onReset` calls in both `onDestroy` methods. Behaviour stays the same. Each ad is still reset at destroy, and each slot is still loaded only while its field is null. Because the fields are public vars, I still need to search for any other users of the old names. There is no logic to test beyond a build. A quick check that each slot's load-once guard and destroy reset still hit the right field is worth doing.